Images in the pager come out with the wrong aspect ratio. The ratio is meant to follow the size the item is actually given on screen, but it is set before any layout happens and ends up as a meaningless value. The image should match its laid-out bounds and fill them.

Inside the AndroidView factory for PagerImageItem, the code declares height and width as 0f. It then calls modifier.onGloballyPositioned and throws away the result. That modifier never joins the chain passed to AndroidView, so its callback never runs. setAspectRatio(CustomAspectRatio(width/height)) therefore always gets 0f/0f, which is NaN. Even if the callback did run, it would fire after the factory had already returned, so the value would still be stale.

The fix is to chain onGloballyPositioned onto the modifier that AndroidView actually receives. From that callback I call dsmImage.setAspectRatio with the measured width over height. I guard against a zero height, since the first layout pass can report an empty size. setFill(Fill.FILL) can stay in the factory. The callback also fires again when the size changes, so the ratio keeps up with resizing. A test should check that a non-zero size yields width/height as the ratio, and that a zero height never sets a ratio.